Opening an invoice that has no notes in the JSON breaks the detail view. An invoice without notes should load normally, with its state, totals and state history visible. Invoices without notes are ordinary data and must not stop the detail from displaying.

The Invoice3 constructor reads nearly every field through JsonWrapper's get methods. Its doc comment says only "id" and the three totals get explicit defaults, so notes comes from wrapper.getString("notes"). Whatever that returns for a missing key, probably null or an exception given the strict wrapper flag, ends up in the notes field. The detail screen then probably fails for an invoice seeded without notes. The best fix is at the parse point. Using optString("notes", "") makes notes an empty string, the same way "id" is already handled, so callers can rely on a non-null value. Adding null checks wherever notes is displayed would be the other route, but it is more scattered.

The doc comment needs updating to list "notes" among the defaulted fields. Every other field keeps its current behaviour. The test should seed a locked invoice with no notes and a draft-to-locked history, open its detail, and check that the number, customer, date, "Rechnung ansehen" and both state labels appear.